The job tests press buttons by calling performClick directly. This fires the click listener even when the view is hidden, disabled, detached or never laid out, so tests can pass on screens a user could not actually tap. Presses in the tests should behave like real taps.

In this inbox test, the menu button is pressed with performClick on btn_right. The helper that walks up from a matched view to its nearest clickable parent also ends in target.performClick. That call only invokes the listener. It ignores whether the view is visible, enabled, attached or sized. The settings test shows the cost: it clicks a button in a footer row built through getView, a row that is never scrolled into view. So I want every press to go through one shared AppRun.tap, used the same way in every job test, rather than adding visibility and enabled checks at each call site.

In this file, tap replaces performClick in both places. The helper keeps returning whatever tap returns, so tap probably needs to return a boolean, which I still need to confirm. Some views may now need a measure/layout pass or a scroll into view before a tap can land. The settings test already scrolls with setSelection and settles before tapping. A good test checks that tap refuses, or fails loudly, on a view that is gone or disabled.